The workspace settings screen resolves its three view models through an unclear helper, `O_2.e`, imported from `androidx.core.view`. Its four settings rows use a click helper imported from a bare `utils` package. Neither fits the way the rest of the app is being moved, and both make the screen harder to read and keep building. Sibling screens are being moved to the project's standard view-model injection and shared click handling. This screen should follow them and behave exactly as it does now: same view models, same navigation targets, and no double navigation on rapid taps.

Right now `WorkspaceSettingFragment` builds `viewFlowViewModel`, `companyViewModel` and `workspaceViewModel` lazily. Each one calls `O_2.e(this, SomeViewModel::class, null, null)`, a helper whose name says nothing about what it does. When a success state arrives, the fragment looks up `editInformation`, `autojoinSettings`, `memberWorkspace` and `deleteWorkspace` and attaches a listener to each through `setDebouncedClickListener` from `utils`. Those listeners are `WorkspaceSettingNavigator`, `LoadCompanyThenNavigate`, `NavigateToWorkspaceDetail` and `NavigateToWorkspaceEdit`. They are re-attached on every emission so they capture the latest `item`.

The need is consistency. `UserDeleteAccountFragment`, `ProjectSettingFragment` and `WorkspaceBrowseFragment` are moving to Koin's `getViewModel` extension and the `onClick` helper in `app.utils`, and this screen should not be the odd one out. I'll call `this.getViewModel(X::class, null, null)`, keeping the null qualifier and null parameters as they are today. I'll keep the `by lazy` wrappers so resolution still happens on first use, after the fragment is attached, not at construction. I could switch to Koin's `by viewModel()` delegate, but the sibling screens keep the explicit lazy call with the same argument shape. Matching them keeps the conversion mechanical and easy to review. I'll also import `io.swit.R` explicitly so the `R.layout` and `R.id` references resolve cleanly.

The main risk is scope. `getViewModel` on a fragment probably gives a fragment-scoped instance. I need to confirm that `O_2.e` resolved against the same owner and not the activity, or state shared through `companyViewModel` or `workspaceViewModel` could quietly split. The other risk is debouncing. The delete-account screen says debouncing keeps rapid taps from toggling twice, so I must check that `onClick` in `app.utils` debounces the same way the old helper did. I also need to check that it accepts these listener objects directly, and that it replaces any earlier listener instead of adding to it. Listeners are re-attached on every success emission, so an additive helper would navigate several times per tap.

Other screens need the same treatment the three siblings above already get, and removing the old helper must leave nothing that still imports it. Anything else that imports `utils.setDebouncedClickListener` or `androidx.core.view.O_2` needs a look before either can go away.

A test should check that one tap on each of the four rows triggers exactly one navigation, and that two fast taps still trigger only one. It should check that after a second success emission, a tap acts on the newest `Workspace`, not the first. It should also check that the view models the fragment gets are the same instances as before, especially where state is shared with other screens.